FoodCalenderResponse, like many other response classes, extends RootResponse and repeats its own "data" field with a getter and setter. That copy-pasted boilerplate is noisy and drifts between classes. It should use the shared generic response base so the wrapper is declared in one place, while callers still read the payload through getData().

FoodCalenderResponse extends RootResponse and declares a private Data field, annotated @JSONField(name = "data"), with getData and setData. Its inner static Data class holds the month's count of days that met the target and each day's status. Many sibling responses repeat the same few lines, such as FoodCatoryResponse, MonitorResponse, BMIResponse and NewsResponse. The cleaner route is to extend BaseBean parameterised with the inner type, BaseBean<FoodCalenderResponse.Data>, and drop the field, the accessors and the fastjson annotation import. I keep Data nested so the JSON shape and callers' references to FoodCalenderResponse.Data stay the same.

I am assuming BaseBean is generic, exposes the payload under the JSON key "data", and carries whatever status or message fields RootResponse provided. This needs a check, because any caller that treats the response as a RootResponse, or uses a RootResponse-only member, would break. A test should deserialize a sample calendar reply and confirm that getData() returns the count and the per-day list, and that the status fields still parse.